The config serializer tests rely on unclear helper types named g7.b_2, g7.a_2, d7.g_2 and B.v_2, plus a homemade JSONObject-backed decoder, to decode and encode app config. The serializers and MainActivity are moving onto standard kotlinx.serialization types. The tests should exercise the same JSON format the app uses at runtime, so that decoding, round-trip encoding and the unknown-index failure are checked against real behaviour. The single-quoted JSON fixtures should keep working. The unknown-index case should be checked by the exception the library actually throws and by its message.

Today the test decodes WebPageInfo and OfferCardData through static calls on g7.b_2 and encodes through B.v_2. For the unknown-index case it subclasses g7.b_2 with a null argument and overrides `i` to return a g7.a_2 wrapping an empty JSONObject, whose `A` always returns 29. It then asserts that AppConfigSerializer.INSTANCE.a throws d7.g_2 carrying `index` 29. The serializers now implement GeneratedSerializer, with deserialize, serialize and childSerializers. The old one-letter methods are going away, so these tests stop compiling until they move too.

MainActivity is gaining a static JSON instance built from Json.Default with ignoreUnknownKeys set. Using that same instance in the test, rather than building a second Json here, keeps the test honest: if the app's configuration changes, the tests follow it. The instance is package-private, which probably works because the test sits in the same package as MainActivity. That is worth confirming.

The fixtures use single quotes, and a strict Json parser rejects them. So decode replaces every single quote with a double quote before parsing. A comment says why. This is fine as long as no fixture value contains an apostrophe, which I should check in CONFIG. The OfferCardData literals are small, so I write them with escaped double quotes directly. The round-trip test then encodes, checks that the slides/interval fragment appears, and re-decodes the encoded text. That text already has double quotes, so the replace call leaves it alone.

For the unknown index I build an AbstractDecoder. It has to supply getSerializersModule, which I take from the empty module, and decodeElementIndex, which returns 29. AbstractDecoder's beginStructure probably returns the decoder itself, so AppConfigSerializer.deserialize reads 29 as the first index and falls into its default branch. That branch should throw UnknownFieldException. The exception has no public index field, so I assert on the message "An unknown field for index 29". This pins the library's wording, which is a mild fragility, but it still proves that index 29 is the one rejected. Index 29 is the first value past the 29 registered elements, 0 through 28. The serializer's default case needs a check that it really constructs UnknownFieldException with the index.

Other tests that still reference the old names, such as a holder built from decode, need a look. The test should still cover three things. A full CONFIG decodes. Encoding is stable across a decode/encode round trip. OfferCardData keeps data only when the key is present and compares by its flags.